The app never loads the platform's settings, so the mine tab's 联系客服 entry has no service phone to dial and no mini program info is available. The app should fetch these settings at startup, so that 联系客服 can dial the platform's phone.

CommonApi currently covers agreement and rules pages plus the city list, but the app has no call for the platform configuration. AppConfigCache already exists in the config entity package and offers put and get. From the test, its platform entity carries a tel that 联系客服 dials. Nothing fills it from the server, though. I'm adding getAppConfig on the GET path base/config-api/index. It returns BaseData<AppConfigCache>, so the response can go straight into AppConfigCache.put without a separate DTO. Keeping the call in the shared CommonApi, not a business-module API, fits because the settings are platform-wide. I'll also widen the interface comment to mention the settings.

The caller is MainActivity.initData. It fires the request once, bound until DESTROY, and puts the data into the cache. Until the response arrives the cache may still be empty, so the tel lookup probably needs a look for null handling. MineTabTest should clear the cache with put(null), wait until the tel is non-null, then click tv_server. It should then assert that the dial intent carries the backend's phone number.